The sketch tools do not agree on the names of the hooks that feed their on-screen measurement labels. WindowSketchNode and WallSketchNode call them one way and PerimeterTool and LengthTool another, and they also use older names for highlighting a marker and for the scene origin. Every tool should implement the same label contract under the same names, along with the current highlight and origin calls, so the shared label code picks each tool up the same way. The labels themselves must not change.

WindowSketchNode overrides getDimensionPoint, getDimensionText and getDimensionValue. They return the ShadowStrip's vertical group for anchor 0, a LengthFormatter string of the width, and a GeometryUtils width or height measurement. The sibling tools do the same job under getPoint, getLabel and getValue. The label contract is being settled on getTextReferenceObject, getText and getTextRotationAngleDegrees, so the old names would no longer override anything. Because every one of these carries @Override, a mismatch would fail to compile rather than quietly leave labels empty. The same holds for the marker call onHighlightChanged(true), which is now setHighlighted(true), and for scene.getPlaneOrigin(), which is now scene.getOrigin().

I could add bridge methods that forward the old names to the new ones. That would keep two vocabularies alive and hide the drift I am trying to remove, so I am renaming each override in place. The switch bodies stay exactly as they are, and the value method's internal calls now go through getTextReferenceObject. The new name getTextRotationAngleDegrees does not obviously fit a body that returns a measured width or height. That is worth a look, but it is outside this rename. The same pass has to reach WallSketchNode (which also gets copyNodePosition and the c position setter), PerimeterTool and LengthTool (whose logging moves to BaseElvozoApplication.getInstance2()). Any other subclass of MultiModeTool or DimensionTool probably needs the same rename.

A test should build a WindowSketchNode around a ShadowStrip and check that anchors 0 and 1 still return the same reference objects, texts and measured values as before. Any other anchor should still give 0.0F. A created marker should come back already highlighted, and applyPlacement should still pass the origin's b component into WallSketchNode.applyTransformTo.